The pet profile list adapter no longer builds against the reorganised helpers: the plain-name helper has moved to a new package, and TextFormatter's code-point appending is now used differently. Cards must still show unescaped pet names and a broken-heart emoji on the subtitle of a deceased pet.

Right now the adapter imports getPlainName from the old petprofile package and calls TextFormatter.instance.appendCodePoint(text, 0x1F494) when the pet is dead. The name helpers now live in app.petprofile, where getPlainName sits next to a plainName property. I keep calling getPlainName, just from its new import, rather than switching to the property, so the rest of the adapter stays as it is. appendCodePoint now looks like a member extension on the TextFormatter object with no instance accessor, so I call it on the string inside with(TextFormatter). PetTypeColors is still imported from petprofile, and I still need to check whether it moved as well.

The subtitle order stays the same: dead first, then "breed | birthday" when the breed is non-empty, then birthdayMessage. 0x1F494 is above the BMP, so the formatter has to append it as a surrogate pair. A test should pin down that a dead pet's subtitle ends with the broken-heart emoji, that an empty breed falls back to birthdayMessage, and that HTML-escaped names such as "Bella &amp; Co" show as plain text.